Tests that wait for a log line naming a logged action, like "name(7) - Status", break whenever the event table gains or loses rows, because the row number in brackets shifts. The wait helper should match such lines regardless of that number, so config edits stop breaking unrelated tests.

Right now waitFor in PosProcess polls the file up to 300 times, 100 ms apart, until the raw text contains the expected string, and then asserts the same plain contains. A logged action carries the event table row it came from, written as "(digits) - Status". Other tests in this change edit event.xml and the config around it, so those numbers are probably moving, and any expectation that hard-codes one goes stale. Rewriting every caller's expected string is fragile. Matching with a full regex would change what callers have to pass.

So I strip the number in both the expected text and the file text. I replace the pattern "\(\d+\) - Status" with "() - Status" and compare with contains. The loop and the final assert use the same normalized form, so they can't disagree. The return value stays the raw file text, because callers such as the sales total test run their own matches on it. Text without that pattern is compared just as before. A test should show that a line logged with one row number satisfies a wait for the same action written with a different number, and that a wrong action name still fails.